The verify-access-token result class calls its null checks and field comparisons through unclear helpers in `i.d0.d.l_2`, which are hard to read and maintain. These should go through the standard Kotlin runtime intrinsics, matching the neighbouring classes, so behaviour is obvious to readers.

Right now `d_2` imports `i.d0.d.l_2`. Its constructor calls `l_2.f` on `channelId` and `scope`, and `equals` compares those two fields with `l_2.a` before comparing `expireIn` directly. From how they are used, `f` looks like a non-null parameter check that takes the parameter name, and `a` looks like a null-tolerant equality. The names say nothing about that, though. The sibling access-token DTO and `MainActivity` are moving to `kotlin.jvm.internal.Intrinsics` in the same way, so this class should follow. I'll use `checkNotNullParameter` for the constructor and `areEqual` in `equals`, passing the same name strings as now.

I'd rather not write inline `Objects.equals` or manual null checks. That would make this class differ from the others, and if `l_2` really is the runtime intrinsic, it would change exception types. No other code in this class needs to change. The constructor still has to reject a null `channelId` or `scope` with the parameter name in the error. `equals` has to keep treating two null fields as equal and still compare `expireIn`. A test should build two instances with the same values and expect them to be equal. It should also check that passing null for `scope` throws. The project build also needs a look to confirm that the kotlin stdlib is on the classpath.